In the explore map screen, the marker-click handler names its Marker parameter `it`. Deep inside nested callbacks, where the marker is destroyed and dropped from `markerList`, it is hard to tell whether `it` still means the tapped marker or some lambda's implicit argument. This is a maintenance hazard, and a future edit could easily target the wrong object. The handler should name the tapped marker clearly so these cleanup paths plainly act on it.

`processMarkerClick` takes a `Marker` named `it`. It then runs several asynchronous paths: a nearby-person check with a distance test that bails out when the distance is over 100, a null check on the returned `t`, and the `getBox` `RxSubscribe` whose `_onNext` removes the marker from `markerList` and destroys it. Each path refers to the tapped marker as `it`. Kotlin reserves `it` for the implicit parameter of single-argument lambdas. If any enclosing callback here is, or later becomes, a lambda, `it` silently switches meaning. The code would still compile and would destroy or remove the wrong thing. Even if every reference resolves correctly today, a reader has to trace scopes to be sure.

I'm renaming the parameter to `marker` and updating every use: the `getObject()` type checks and all the `destroy()`/`markerList.remove()` calls. Behaviour is intended to stay identical. The one thing I still need to check is whether any caller passes this argument by name (`it = …`), since that call would break. Positional callers are unaffected. A test should confirm two things. Tapping an out-of-range box marker, or one with a null result, removes exactly that marker from the map and from `markerList`. A successful box open does the same.